EffectStage's field for the rotation filter is called sharpenFilter, and the comments around it call it a sharpen filter. It holds a RotationFilter that rotates frames by an orientation. The misleading name sends readers looking for a sharpening effect that does not exist. The field, its uses and the comments should all say rotation.

EffectStage has a public field typed RotationFilter but named sharpenFilter, and the class comment lists it as a "sharpen" filter. Every caller plays along with the mismatch. FilterPipeline copies the value into a local named sharpen, reads its rotation into a float named sharpness, and its ordering comment says the chain ends with "sharpen". The video controller sets the camera orientation through stage.sharpenFilter.setRotation. Nothing actually sharpens, so the name is simply wrong and it hides what the last step of the pipeline does. Keeping the field and adding a better-named accessor would leave two names for one thing. A clean rename is better.

The behaviour stays the same: destroy and initialize keep their null checks, and the pipeline still applies the filter only when rotation is non-zero. Since the field is public, every reference has to move with it: FilterPipeline's copy logic, its process ordering comment, its reset, the controller, and FilterPipelineTest. The existing tests already check that the rotation filter comes after the transform stage's drawer, that it becomes lastOutput, and that it produces a 360x480 output. Those checks only need the new name, and the project should compile with no leftover references.